The core library object's API has been reorganised, and the static facade no longer matches it. The facade still asks the core for informer settings, bar informer ids, the widget descriptor's informer ids, notification events, the trend and enabled switches, clid preferences and a speech engine provider. None of these exist under those names or types any more, so the facade and its callers no longer build. Every existing static entry point should keep working on top of the current core. Callers also need a way to reach the component that refreshes clids.

Right now the facade is a set of static pass-throughs to getInstance(). Some of them do real work. sync() and syncForced() touch the informer settings and then call runtime.update on the LannoVoImpl, with false and true as the last argument. checkAndNotify() loads the informer settings and scans BarInformers.IDS for any enabled bar informer. If it finds none, it walks the widget hosts and checks each descriptor's informer ids, breaking out of the inner loop on the first hit. Only when neither bars nor widgets are active does it look at "trend". getRequestFactoryBuilder() casts the instance to LannoVoImpl to get a speech engine provider.

The core has moved on. Settings are now a CompositeFlags that answers isEnabledFor, and getFlags() returns it. The list of bar informer types comes from InformerTypes.TYPES. A widget host exposes its keys through getSettings().getPrimaryKeys(). The event store, the two listeners, the clid provider and the clid sync manager all have new accessors. The popup search UI is available from the base instance, so that path no longer needs a cast. Because of all this the facade stops compiling, and every caller that goes through it breaks with it.

I want to keep the facade's public method names as they are and change only what they delegate to and, where needed, their return types. Renaming the facade methods to match the core would be cleaner on paper, but it would push churn into every widget, presenter and syncer that calls them. The facade exists to absorb exactly this kind of change. So getNotificationEvents now returns an EventStore, and getClidPreferences returns a ClidSyncManager. getTrendCondition, getEnabledSwitch, isEnabledNow and refreshState map onto getPrimaryListener, getSecondaryListener, isDebug and sendClid. I should double-check those four mappings against the core, because the names no longer say much. I also add a clid refresher accessor, because nothing else gives callers access to it.

The checkAndNotify logic has to stay the same apart from the names. The inner break still leaves only the host's key loop, so the remaining hosts are still scanned, but activeWidget stays true. "trend" is still consulted only when no bar or widget informer is enabled. sync() and syncForced() still reach runtime.update through the LannoVoImpl cast, with the same flags. getRequestFactoryBuilder loses its cast and its doc comment now points to where the search UI is configured.

Callers need to change alongside this. CrossPackageSyncer now takes its sender from getClidPreferences and reads the store's applications. Its trusted packages come from the clid prefix table. WidgetUtils and InformerDataProvider read getSettings().getPrimaryKeys(). The presenter and WidgetExtConfig use getEnabledSwitch instead of the old clid condition. getClid on the clid manager can now throw InterruptedException, so WidgetExtConfig needs a small helper that returns null when interrupted. The other getClid callers probably need the same treatment, and I still need to look for them.

Tests should pin down checkAndNotify across these cases: a bar type enabled, only a widget key enabled, only "trend" enabled, and nothing enabled. The shutdown branch should run only in the last case. Tests should also check that sync and syncForced pass false and true respectively. Each renamed accessor should return the core's current object. The widget clid helper should return null on interruption instead of throwing.